Editing or replying to a comment can crash the app when the server returns no usable response. When the comment action fails with a null response, the user should see the standard error alert instead of the app crashing.

In EditReplyActivity, both comment action callbacks check `commentActionResponse?.hasErrors == false` and call afterCommentsUpdate on success. In every other case they call AlertUtils.showErrorAlert with `commentActionResponse!!.code`. The else branch runs when the response is null as well as when it has errors. A null response, for example from a failed request or an empty body, therefore hits the `!!` and throws a NullPointerException, which is exactly when the user most needs the error dialog.

The smallest fix is to pass `commentActionResponse?.code` in both places. I could add a separate null branch with its own message, but the alert helper is already the single place that turns a code into user feedback. That only works if showErrorAlert accepts a nullable code and shows a generic message for null, so I need to check its signature. A test should feed a null response to each callback and assert that the error alert appears without a crash.